In "My orders", an unpaid order that has several not-issued items with the same slug shows them as one row with the wrong quantity. Each time the order is bound again, such as after a list refresh, the quantity grows, because the sum is added once more. The row should show the correct total every time.

The grouping in OrderModel walks order_items and keys not_issued items by slug. The first item for a slug goes into the map as the same object that sits in order_items. Later items add their quantity to it in place. So the first item's quantity in order_items is changed. The next call starts from the changed value and counts it again. With two single backpacks, the first bind shows "2 шт." and a rebind shows more. I plan to put a copy of the first item into the map, made by round-tripping it through Gson, so order_items stays untouched and every call gives the same totals. Writing a manual copy or calling copy() would also work, but a Gson round trip copies the whole item without naming every field. The null-slug throw is not part of this fix and stays as it is.

In ShopTest.myOrdersCancelAndRepeat, I add a second "backpack" item to the unpaid order, each with quantity 1. The test checks that the row shows "2 шт.", then calls notifyDataSetChanged, lays the list out again, and checks that "2 шт." is still there.